In the hover tooltip code, the object branch reads the menu identifier into a variable called npcIndex, though in that branch it is the object id passed to findObject. The name misleads anyone reading or changing the tooltip logic. It should say what the value is.

In the object-tooltip branch, guarded by opcode / 100 * 100 == Client.MENU_OBJECT and objectTooltips, the code takes client.menuIdentifiers[menuIndex] and passes it as the last argument to client.findObject, along with menuParams0, menuParams1 (menuArg) and Client.plane. The local that holds it is called npcIndex, but this branch deals with objects and hands the value to findObject, so it is an object id. The comment above already notes that the NPC branch and this one can both run for one opcode, with the object branch overwriting the text. A reader seeing npcIndex here could easily think the NPC branch's value leaks in.

I'm renaming the local to objectId in both places it is used and leaving the behaviour alone. The same array read feeds the same findObject argument, and the tooltip text, setEnabled(false) and the add to the tooltip manager stay as they are. I'm not reordering or merging the two branches, since this is only about the name. No test needs to change because behaviour stays the same. A compile check is enough.